The login screen's click handling is hard to follow. The two password visibility toggles are driven by fields named hasNavigated and isNotificationHandled. Those names suggest navigation and notification state, so anyone reading or changing the eye-icon behaviour is misled. Every branch of the click listener also declares a local copy of a request-code constant that it never uses, and the tooltip branch fetches the tooltip manager into a variable it never reads. Please give the toggle state names that say what it tracks and clear out the dead locals. Click behaviour, icons and cursor placement must stay exactly as they are.

Today LoginClickListener switches on type. Type 0 validates the two login fields. Types 1 to 4 start the register, recover-password, recover-user and report-issue activities. Type 5 toggles the main password field between masked and plain text, and type 6 does the same for the remember-user password field. Any other value fades out ivLoginHelpFocus and shows the login_help tooltip under ibLoginHelp. The two toggles keep their state in LoginActivity.hasNavigated and LoginActivity.isNotificationHandled. Each branch checks its flag and, when it is true, applies MaskingTransformation and the open-eye icon. Either way the cursor goes back to the end, and the flag is then negated. So the flag means "the password is currently shown in plain text", and the names say nothing like that.

The confusion is mostly in naming. LoginActivity also handles notifications and navigation (notificationData, openedExternally), so a reader can reasonably assume these booleans belong to that flow. I plan to rename them passwordShown and rememberUserPasswordShown. Both are @JvmField vars starting at false, so the first click still shows the text. I will also update the comments in cases 5 and 6 that name the flags. I am keeping the field-backed state rather than reading the transformation method off the EditText. Deriving it is possible, but it would change behaviour in edge cases such as configuration changes or other code setting the transformation. A plain rename is zero-risk.

The other cleanup concerns dead locals. Every case opens with int requestCode = LoginActivity.REQUEST_CODE, and nothing uses it. The default branch also assigns TooltipManager.instance to a local and then calls TooltipManager.instance.showTooltip directly. I am dropping all of these. Once nothing reads REQUEST_CODE, the companion object in LoginActivity can go, along with its init block, which only evaluates the simple class name and discards it.

Other files are affected. LoginEventHandler has the same requestCode local in each case plus a bare loginActivity.getClass() call. The first has to go before REQUEST_CODE can be deleted. While I am there I will replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE and drop the comments that explained those numbers. The unused TooltipManager locals in LoginBindingFactory, RecoverPasswordCodeFragment and RecoverPasswordStepAction are the same pattern and can go too. Anything else in the project that references hasNavigated, isNotificationHandled or REQUEST_CODE still needs a search. Because the fields are @JvmField, Java callers use the names directly and will fail to compile until updated, which at least makes misses loud. In LoginActivity I will also reword the comment that mentions a_2.g() to say the user session, since that name is unclear to readers.

There are few edge cases, because the logic is unchanged. The selection reset uses getText().length() in both toggle branches, and the icons stay as they are: ic_eye_open when masking and ic_eye_closed when showing. The Intrinsics null checks on loginActivity remain at the top of each case, so removing the preceding local does not reorder anything observable.

A test should pin down the toggle behaviour so the rename cannot silently swap semantics. Starting from a fresh activity, one click on the type 5 control should leave passwordShown true and show etPassword unmasked with the closed-eye icon. A second click should mask it again and restore the open-eye icon, with the cursor at the end each time. The same pair of checks applies to type 6 against rememberUserPasswordShown and etPasswordRememberUser. Toggling one field should also leave the other flag untouched. For LoginEventHandler, a check that loading shows rlSplashView and that a non-success state hides it would cover the constant substitution.